The generated binding classes use numbered, meaningless type names such as DashboardSectionBinding7, BackTitleBarBinding2 and ToolbarBinding3 for included layouts. Nobody can tell from the name which layout a binding belongs to. That makes the dashboard remove-item row and similar screens hard to read and maintain. I want these included-layout bindings to carry descriptive names that match the layouts they bind, used the same way across every screen.

DashboardRemoveItemBinding passes slot 1 of its bindings array to the DashboardSectionsBinding constructor as the header. It casts that slot to DashboardSectionBinding7. It registers the header as a contained binding and routes local field 0 changes through onChangeItem, which sets dirty bit 0x1 only when fieldId is 0. The header is really the device item row, which DeviceSectionItemBinding implements, so the type name says nothing about the layout. I am renaming the type to DashboardDeviceItemLayoutBinding. Doing the rename project-wide keeps every reference consistent, where adding an alias or a subclass would leave two names for one thing.

In this class only the casts and the onChangeItem parameter type change. The field count, slot indices and dirty-flag logic stay the same. The base class field and constructor, and DeviceSectionItemBinding's superclass, have to change together with it, or the casts will not compile. BackTitleBarBinding2 becomes LayoutBackTitleBarBinding and ToolbarBinding3 becomes MenuTitleBarBinding in their users, and I still need to check any remaining references. The test is just a successful build, plus a check that header changes still mark the row dirty and rebind.